The video-chat mode is tracked as a bare integer (1 video, 2 hang-up, 3 audio only, 4 restart after hang-up), and these raw numbers are written out by hand in several places. The recording activity, the chat controller, the floating-window config and the floating-window base class all repeat them, and only nearby comments explain what each number means. This makes the checks hard to read and easy to get wrong when someone adds or changes a mode. All of these places should refer to the modes by name, and the app's behaviour must stay exactly the same.

Right now the activity keeps `mVideoChatStatus` as an int that starts at 1. It tests it against literal values. `onRestart` returns early when the value is 2, so video is not reopened in hang-up mode. `switchChatMode` treats 2 as hang-up: it plays a sound, hides the local view and disables sending. It treats 3 as audio-only, and any other value as video. `screenShare` and `switchCamera` both refuse with a toast when the value is 3 or 2. In the controller, the `CMDChatModeVideo`, `CMDChatHandup`, `CMDChatModeAudio` and `CMDChatRestart` commands pass 1, 2, 3 and 4 to `onChatModeSwitchRequest`. `FloatWindowConfig.displayStatusInSdk` starts at 1, and `AbsFloatBase` gives the 160x120 dp video window only for status 1 or 4.

The trouble is that the same four numbers carry the same meaning across files, and only comments tie them together. The comments already disagree slightly: the controller calls 4 "restart", and the float window just lists "1 or 4". A reader has to cross-check them. I want one named set of mode values in the mode-switch logic package, `BRVideoChatStatus.Mode` with `Video`, `Hang`, `Audio` and `HangEnd`, and every one of these sites should compare against it.

I am keeping the values as int constants instead of turning them into an enum. The field is an int. The listener method `onChatModeSwitchRequest` takes an int. `displayStatusInSdk` is a process-wide static int read by the controller, service and floating view. An enum would mean changing those signatures and every caller, which is more risk than the readability gain is worth. Plain `static final int` constants also stay compile-time constants, so they can still be used in `switch` labels if any code does that.

The main edge case is keeping behaviour identical. The constants must equal exactly 1, 2, 3 and 4 in the order video, hang, audio, hang-end. A mix-up would silently change things: for example, audio mode would play the hang-up sound, or the float window would collapse to the logo during video. I also keep the "any other value is video" fallback in `switchChatMode` and the "anything else shows the logo" fallback in `AbsFloatBase` unchanged. The only thing that changes is how the values are written, not the shape of any condition.

Besides the activity, the same replacement is needed in `BRVideoChatController`'s command handling, in `FloatWindowConfig`'s default and in `AbsFloatBase`'s size check, each with the import. The receiver of `onChatModeSwitchRequest` probably assigns the value to `mVideoChatStatus` and `displayStatusInSdk`. That path still needs a look, along with any other literal comparisons against these fields elsewhere, so that no bare 1–4 is left behind. The existing Chinese field comment describing 1, 2 and 3 can stay, because it still matches.

A test should pin down that `Video`, `Hang`, `Audio` and `HangEnd` equal 1, 2, 3 and 4. It should also check the behaviour for each mode. Hang-up skips the video restart in `onRestart`. Screen share and camera switching are refused in audio and hang-up modes but allowed in video. The floating window uses the video size for `Video` and `HangEnd` and the logo layout for `Hang` and `Audio`.